In PairingSettings, the rule for "no source column chosen" (a null array, an empty array, or the single placeholder -1) is written out twice. It appears once when default pairings are merged in and once in the required-column validation, and one copy is spread across a nested branch with a duplicated put. The two copies can drift apart. The rule should be defined once and read plainly, with behaviour unchanged.

Two places in PairingSettings test the same thing. The merge loop looks at the existing item for a target column and keeps it unless its source columns are null, empty, or exactly {-1}. It puts the new PairingSettingsItem in that case, or when there is no existing item at all. That logic sits inside an if/else where both branches end with the same put call. The validation method returns false for a required column with no default value under the very same three-way condition, written again inline. If one copy is ever changed, for example to treat another placeholder as "unset", the merge and the validation would disagree about what counts as unpaired.

I'll pull the condition into a single private static predicate, hasNoSource, over the int array. The merge becomes "skip if an original exists and it has a source, otherwise put", which removes the duplicated put. Validation then calls the same predicate. I'm not merging the other checks into the helper, such as whether the column is required or has a default, because those belong only to validation. A test should check both paths with null, an empty array, {-1}, {-1, 2} and a real index. The first three count as unset. The multi-element array containing -1 counts as a user choice and is kept.